Test helpers for driving views are scattered. The ad-provider tests in ads.gdt import a tap helper and a find helper from the Events test class. Other UI tests rely on their own account helpers, such as Mine.fresh and RealNameTestAccounts. The Mintegral provider tests should use the same shared view-interaction helper as the rest of the suite, so that test utilities live in one place and all tests click views the same way.

MintegralProviderTest currently imports the static tap from ads.gdt.Events. It uses it to press views by their visible text. In the splash test it taps the "m1" view. In the banner and native tests it taps "m3" or "m4" and then the "×" close button. The Events class mixes two jobs: recording callbacks (of, await, arg, names) and helping with views. The provider tests and AdViewsTest lean on it for the view part. Separately, the app-level tests keep their own helpers for account setup.

The plan is to gather view and account helpers into one shared test class, Shop, in com.weltalor.jym. I would rather do that than keep growing Events, because Events lives in the ads.gdt test package. Non-ad tests would then have to reach into an ad package for generic helpers. In this file that means swapping the tap import for Shop.click and renaming each call site. The arguments stay the same: the container view and the label text. The unit import from Events stays, since it builds ad units and belongs with the ad tests. GdtAdProviderTest, KsAdapterTest, MobProviderTest and AdViewsTest need the same swap. The Events.find calls in KsAdapterTest and AdViewsTest become Shop.find. InvitationActivityTest and PunchDetailActivityTest switch to Shop.fresh and Shop.verified.

I would confirm that click matches tap's behaviour, probably finding the view by its text and performing the click. Otherwise the expected callback sequences would shift. That includes the banner and native close paths still ending with an empty box. The existing assertions on e.names and on getChildCount already pin this down, so no new test is needed.